In the text page canvas, the fields that record which touch region a press landed in have names that do not match their use. They are called actionUp, actionDown, actionScrollUp and actionScrollDown, but they actually mean the scrollbar thumb, the footer thumb, the text area and a general scroll press. Some comparisons also use a bare 0 instead of the named value. Anyone reading the pointer handlers is misled about what each region means. The region names should describe what was touched, and every check should use those names, with no change in behaviour.

The canvas keeps pressedRegion, set to -1 when nothing is pressed. The region codes are fields with values 0 to 3 whose names read like directions or actions. In pointerPressed, a hit on the vertical scrollbar thumb stores actionUp (0). A hit on the footer thumb stores actionDown (1). A branch whose condition requires both x < 0 and x > 0, so it can never be true, stores actionScrollUp (2). Whenever the content overflows, meaning lines2.length > rowsPerPage or maxTextWidth > scrollRange, a tap that reaches the end of pointerPressed stores actionScrollDown (3). pointerReleased tests pressedRegion == 0 with a literal, and pointerDragged tests pressedRegion != 0 && pressedRegion == actionDown. So the names say nothing about what was tapped, and one check skips the name entirely.

I'll rename the four fields to thumbRegion, footerThumbRegion, textRegion and scrollRegion, keeping the values 0 to 3. I'll also replace the literal 0 comparisons with thumbRegion. I could turn them into static final constants, or go further and reshape the press logic. I'm keeping this to a pure rename so the behaviour is obviously unchanged. The literal 0 in the drag check sits next to a named comparison, so it has to change too, or the rename leaves a hidden dependency on the value. The redundant != thumbRegion test in pointerDragged stays as it is. Removing it would be a separate cleanup.

The renamed fields are private, so usages elsewhere are probably limited to this class. I still need to check the rest of the file for other literal uses of 0 to 3 against pressedRegion, and for any other reference to the old names, so none is missed. I am not touching the impossible text-region condition or the final overflow check, which overwrites whatever region was set earlier. Both are existing behaviour, and a rename must not alter them.

Tests should pin down that nothing changes. A press on the scrollbar thumb and its release still take the thumb branch in pointerReleased. A drag that starts on the footer thumb still moves it, and other presses still do not. With overflowing content, pressedRegion still ends up at the scroll value after any tap that reaches the end of pointerPressed.